The AreaB article test fetches the page URL over the network itself to check whether images appear when data saving is on. The test therefore depends on a live HTTP endpoint instead of on what the app does. It should check only the app's own behaviour: with data saving on, the article loads with flowMark=1, and a linked news item opens by its URL.

Today articleHonoursDataSavingAndOutsideLinks turns on keySaveGprs in the shared preferences and opens the first news item. It checks that the web view's last loaded URL ends with "?uuid=pn101&flowMark=1". It then calls a helper, get, which opens the URL with java.net.URL and a Scanner. The test asserts that the body has no "<img", and that the same URL with flowMark=0 does contain one. Those two checks test how the server renders the page, not how the client behaves. They also tie the test to a real HTTP round trip. The app's part of this feature is to pick flowMark from the preference, and the URL assertion already pins that down.

So I drop the two fetch assertions and the get helper. I also drop the URL and Scanner imports, which nothing else here uses, and reword the Job 3 comment so it no longer promises a page without pictures. The flowMark=1 check and the outside-link half (back, back, item lv_news_read 3) stay as they are. Other tests probably make similar direct fetches. AreaCTest's fetch of the image URL for 200 and 404 is one, and it can instead count rows in bbsImages. Once the rewording is in place, no comment should still claim behaviour the test no longer checks.